Every banner screen in the app sets up the carousel through calls on the banner library that have opaque one-letter names, such as `t(6)`, `x(...)`, `s(d_2.a)`, `w(3000)`, `y(...)` and `D()`, plus a listener and loader typed as `f.b` and `g.a`. Nobody can tell from reading a call what it configures. The goods description item should call the library through its readable public API, using the banner style, image loader, animation, delay, indicator gravity, images, start, click listener and loader base class, so the code can be understood and maintained. Its behaviour must stay the same as today. The same cleanup applies to the other banner screens.

Today `HelpGoodsDescriptionItem` builds its `Banner` in the bind method with cryptic calls. The style is set to 6, a `BannerImageLoader` is installed, the animation comes from `d_2.a`, the interval is 3000, the gravity is set to 6, and then the image list goes in and the banner is started. The click listener is an anonymous `com.xw.banner.f.b` whose `a(int)` logs the id at that index in `getImageUrls`. The loader extends `com.xw.banner.g.a` and overrides `displayImage`, which casts the path to String and loads it with a corner of 12. The calls themselves work. The problem is that the names say nothing, so every reader has to work out what each call configures.

I am mapping each call to the library's named API. `t` becomes `setBannerStyle`, `x` becomes `setImageLoader` and `s(d_2.a)` becomes `setBannerAnimation(Transformer.Default)`. `w` becomes `setDelayTime`, `z` becomes `setIndicatorGravity`, `y` becomes `setImages` and `D` becomes `start`. The listener becomes `listener.OnBannerListener` with `onBannerClick`, and the loader base becomes `loader.ImageLoader`. I considered adding a local helper that wraps the short calls, but that would leave the library API unreadable everywhere else. Using the real names is the direct fix. All arguments stay exactly as they are: 6, 3000, 6, and the same imageUrls list rebuilt on every bind in the order of `getImageUrls`. The `displayImage` override already has the named signature, so its body is untouched.

The import of `d_2` has to become `Transformer`. The same renaming is needed across `DescriptionDelegate`, `ActivityDescItem` (where `r()` becomes `startAutoPlay()`), the live and vod room activities, and `BannerDelegate2`. The remaining files that touch the banner still need a look, because any missed call would stop compiling. A test should check that binding an item still produces a banner with the same image sources in order. It should also check that a click at a given position logs the id at that same index.